The gate-control tests build their equipment receipts by inserting rows straight into the database, with invented request numbers such as "G" plus the container number and hand-picked field values. Those rows may not look like anything a user could create, so the gate pass tests can pass while real receipts fail at the gate, or fail for reasons no user would hit. The tests should work with receipts created the way a user does: entered, saved, submitted and reviewed. They should also confirm that passing the gate shows no error and records an export operate request with the right status.

Today `gatePassQueryAndVehicleChange` inserts a row into YMS_EQUIPMENT_RECEIPT by hand with status '0', request type 'E', in/out statuses N/F, vehicle VG1 and F_STATUS '1'. It then opens the gate for that request number, passes it, and checks that the receipt moves to status 1 and that the operate request with that voucher number is in status P. `gateRefusesDraftAndListsByVehicle` inserts a draft receipt with status 'D' the same way, then expects the "尚未提交" refusal. Both request numbers are made up as "G" plus the container number, which is a form the receipt controller probably never produces.

The trouble is that these rows skip everything the receipt screens do: numbering, defaults, the submit step and the control-centre confirmation. A gate pass that only works on a hand-made row tells me little about whether it works on a real one. The pass check also only looks for the yard position B0202 in the page, so an error message shown next to it would go unnoticed.

The export receipt helper in EirTest now takes a Browser and goes through YmsReceiptCtrl: new, save, submit, and, when asked to review, confirm with selfOwn N. It returns the request number it finds. I will use it with reviewed set to true, because the gate needs a confirmed receipt, and pass a bill-of-lading number built from the container, since an export receipt probably expects one. For the draft case I use EirTest's save path with type "E", which stops before submitting, and reuse the draft's real request number for the YMS_GATE_CTRL row that the vehicle listing reads. I prefer this to adjusting the insert columns to mimic the controller more closely. Mimicking would drift again whenever the controller changes, while going through the controller stays faithful by construction. FareTest and the EirTest tests move to the same helper, so the receipt set-up lives in one place.

Some details need care. The helper finds the request number with MAX(REQ_NO) for the container. That relies on `ct()` giving each test its own container, and I keep that unchanged. The receipt no longer carries VG1 as its vehicle. The pass request still posts vehicle1No VG1 and driver D1, so I expect the pass to record them from the form, though that is worth watching. F_STATUS is no longer set by hand either. Whatever the controller stores there now drives the gate logic, which is what I want. The container's current position row stays a direct insert, because the gate test depends only on it being present at B0202.

For assertions, the pass page must show B0202 and must not contain the error marker msg_e. The receipt must end up in status 1. Instead of checking only the operate request's status, I check request type and status together as "E P". This pins down that the gate records an export request, not only that one exists in state P. The draft test keeps its refusal check, its check that an unknown number offers no pass button, and its check that the vehicle listing finds the gate record for VS9.

The remaining tests still need a look after this: the FareTest gate pass now uses an empty container, so the rates and statuses there have to agree with it.